When a save or share fails to write the picture, the editors behave as if it had worked. A failed save still shows the "saved" message with a file name and counts toward the rating prompt. A failed share still opens the chooser for a file that was never written, and it points at a hard-coded sdcard path rather than the file it actually wrote. Each failure should instead tell the user plainly ("Can't save image." or "Can't share image."), count nothing and offer nothing. The same applies when a gallery photo cannot be staged for cropping: the cropper should not open.

Today the save in DiwaliPhotoFrames and DiwaliPhotoRect runs on a background thread. If writing the picture throws, the catch only prints the stack trace. The progress dialog is then dismissed, and its OnDismissListener shows the saved toast with filename and runs the rate/ad logic, which counts the save. When the directory can't be created, the toast is raised from the worker thread and the method returns without dismissing the dialog. Share is similar: the inner catch around the write swallows the error, and the send intent is built from Uri.parse("file:///sdcard/DCIM/share.png") whatever the storage directory really is.

My plan is to mark a failed save by setting filename to null, post the "Can't save image." toast through runOnUiThread, and return early from the dismiss listener when filename is null. The directory-failure branch should post its toast on the UI thread, clear filename and dismiss the dialog too. I considered adding a separate success flag, but filename already feeds the listener, so a null check keeps the change small. For share, I'll rethrow from the inner catch so the outer catch posts "Can't share image." and skips the chooser. I'll also build the stream Uri with Uri.fromFile on the file actually written. DiwaliPhotoOrnaments probably has the same save and share code and still needs a look. Its gallery-to-crop path also needs checking: if the temp file can't be written, the cropper should not start. Reading the crop result back probably should go through the real temp file rather than a hard-coded URI, and the input streams should be closed after decoding.

For the edge cases, I can force a failure without mocking anything by putting the wrong kind of entry where a file is expected. A plain file named "Diwali Photo Greetings" in DCIM makes the save's output stream fail. A directory named share.png makes the share write fail. A directory where the temp file goes makes the crop staging fail. The share test has to undo its setup before the normal path runs.

The tests should pin down the following. Saving from each of the three editors yields exactly one toast per click, reading "Can't save image.", and the "count" preference stays at 0. A failed share toasts "Can't share image." and starts no activity. Once share.png is deleted, share works again. The share intent's EXTRA_STREAM equals Uri.fromFile(dcim("share.png")). In the crop test, the registered input stream for the hard-coded temp URI has to go so that the cropped result is read from the real file. A gallery pick with an unwritable temp should start nothing.

Other test classes may lean on the same paths. The creations grid tests probably deserve a similar pass for unreadable files and a folder that can't be listed.